LandingFragmentDelegate implements the lifecycle observer interface through an import alias called setConnecting. Anyone reading the class header cannot tell it is a lifecycle observer. The delegate should declare DefaultLifecycleObserver under its real name so its role as a lifecycle callback receiver is clear, with no change in behavior.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver under the alias setConnecting. LandingFragmentDelegate then lists setConnecting as a supertype next to ViewDelegate. The name suggests a connection-state setter, not a lifecycle interface. Someone scanning the class could easily miss that it receives onCreate/onStart-style callbacks from the LifecycleOwner passed in as owner. The fix is to import the interface without an alias and name DefaultLifecycleObserver in the supertype list. Since an alias is only a compile-time name, the type stays exactly the same.

Other aliases in the file are also unclear, such as isActiveScan for LifecycleScopes and ThrottlingProducer for checkOffset. I am leaving them for now to keep this change small. I still need to check that setConnecting appears nowhere else in this file. No test is needed beyond a compile check, plus confirming that the delegate still registers as an observer on owner.